When copyColumns or copyRows is called with the same RegionList as both source and destination, for example to duplicate columns or rows within one sheet, regions that overlap the destination range are deleted before the source is read. Any source regions inside that range are lost, so merged or region data silently disappears. The copy should use the source exactly as it was before the destination is cleared.

Right now both copyColumns and copyRows first call removeIf on this to drop every region overlapping the destination span, from destColumn to lastDest or from destRow to lastDest. Only after that do they iterate over a fresh ArrayList copy of source. The copy guards against modifying source while iterating over it, but it is taken too late. When source is this, and the source span overlaps the destination span, the regions that should be copied have already been removed. A region sitting in both spans vanishes instead of being shifted by destColumn minus sourceColumn, or destRow minus sourceRow.

The fix is to take the snapshot of source before the removeIf call and iterate over that. The loop body and its containment test stay as they are. This also still protects against concurrent modification when regions are added to this while iterating. The cost is one copy taken earlier, which is the same allocation as before. A test should copy overlapping ranges within one list in both directions, for columns and for rows. It should check that a region inside the source span shows up shifted in the destination, and that the copy from a separate source list still works.